The details web view marks a page as loaded as soon as it starts loading. After that, any error that comes in while the page is still loading gets ignored, so a page that fails mid-load never shows the error state. The page should count as loaded only once it has actually finished, so errors during loading still surface.

Right now the WebViewClient in DetailsWebViewFragment calls markPageAsLoaded(true) from onPageStarted, right after it injects the add-to-cart script and before it sets ContentState.CONTENT. onReceivedError returns early whenever viewModel.pageLoaded is true. loadWebView resets the flag to false. Because the flag flips on start, any error during the actual load is swallowed. I want to keep showing content early, so setContentState(CONTENT) stays in onPageStarted. I'll move only the markPageAsLoaded(true) call into a new onPageFinished override, guarded by isClosed the same way the other callbacks are.

UserOrdersFragment has the same pattern and needs the same split, so both screens behave alike. The comments in onReceivedError also need to say "finished" instead of "started". One edge case: an error can fire before onPageFinished, and I should check that the error state isn't then overwritten. onPageFinished only sets the flag and doesn't touch the content state, so that probably holds. A test should pin down two things. An error received after onPageStarted but before onPageFinished should switch the screen to ERROR. An error received after onPageFinished should be ignored.